Every screen subscribes to Firebase values for the banner and interstitial ad ids, and those subscriptions never end. A closed screen keeps reacting when an ad unit id changes, which keeps it alive and updates views nobody sees. Each screen should stop listening once it is destroyed.

At present MainCategoryActivity calls addValueEventListener directly on a Firebase location for the splash interstitial id and another for the banner id, and never removes either listener. The other screens do the same. Because the listeners hold the activity, a destroyed activity stays reachable and still receives value changes. Removing the listeners screen by screen in each onDestroy would duplicate logic and is easy to forget. Every screen already extends BaseActivity, so I give it a helper, listen, that subscribes and remembers each listener with its location. BaseActivity's onDestroy then removes them all before calling super.

I key the map on the listener that addValueEventListener returns, because that is the object removeEventListener expects. Here in MainCategoryActivity only the two subscription calls change. The test should destroy one screen and then change the banner unit id in Firebase. The live main screen should pick up the new id while the destroyed screen keeps the old id. After that, the value is set back.